The distance tutorial screen's class is misspelled as DistanceTurorialFragment. The typo spreads to every import, to the home screen's first-visit entry and to the tests, which makes the class hard to search for and inconsistent with HeightTutorialFragment. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now the distance tutorial fragment lives in the tutorial package under the name DistanceTurorialFragment. DistanceMeasureEntry starts it on the first distance visit, when the "first_distance_measure" preference is still set, and after that goes straight to DistanceMeasureNavigator. The height counterpart is spelled correctly, so the typo stands out, and anyone who searches for "Tutorial" misses this class. I am doing a plain rename of the class and its file and keeping the package, the layout and the "from_measure" handling as they are. I see no reason for an alias or a deprecated typealias, because the class is only referenced by name inside the app and its tests. I should still check for anything that might store the class name as a string, such as a fragment extra, before I rely on that.

The references to update are DistanceMeasureEntry, MeasureScreensTest (which opens the tutorial with fromMeasure set to true and expects it only to close), and MeasureHomeTest. In MeasureHomeTest, tapping tile 3 must return the tutorial's class name the first time and DistanceMeasureFragment the second time. Those assertions keep pinning the flow, now under the corrected name.